The screen code refers to the same shared facilities under different names. Opening a screen on the main activity is called one thing in the OTP menu, another in the ISA popup, and a third in the Bidae-myeon popup. The data callback, the pending-navigation accessor, the PIN result holder's fields and the request-controller name fields are also named vaguely or inconsistently. New screens are easy to get wrong, and a reader cannot tell from a name what it holds. I want one consistent, descriptive set of names in every activity, including the OTP menu screen, with no change in behaviour.

The OTP menu screen uses the shared facilities of the main activity, the base activity and the PIN verification screen. `verifyPin` builds a `PinAuthData` and calls `startScreen` on the main activity. On resume it reads the pending parameter through `getRequestState().getParam()`. `handlePinResult` compares `pinAuthData.text` against a fixed string, checks `customerNo` against `customerNumber`, and switches on `kind`. The data callback `onDataReceived` hands off to `super` when the screen is paused and at the end. Along the way it reads `updateDataController.message` to pick a branch. None of this is wrong in logic. The trouble is that the same operations have other names elsewhere, such as `openScreen` in the ISA popup and `movePage` in the Bidae-myeon popup, and several field names say little about their contents.

The fix is a pure rename, carried across the project at the same time. Navigation becomes `openView` everywhere. The pending-navigation accessor becomes `getNavigationHistory`, still returning a `RequestState`. The data callback becomes `accumulate`. The PIN holder's fields become `mode`, `customerNumber` and `result`, and the controller's name field becomes `ioName`, matching what `WingScreenRequest` uses in the cert screen. I could add forwarding aliases under the old names instead, but that keeps both vocabularies alive and leaves the inconsistency in place. A clean rename of declarations and all call sites is simpler, and the compiler finds every call site I miss.

In this file the control flow must stay exactly as it is. The paused early-return still goes to `super`. The reflective equality checks and their string arguments stay untouched. The `PinAuthData` constructor call keeps its argument order. The `==` comparison on the customer number and the switch cases starting at -1 stay as they are, with only the field names changing.

The `@Override` on `accumulate` only compiles if the base activity's method is renamed too. So the base class, the main activity, `PinVerificationActivity.PinAuthData` and the update controller all have to change together. Every other subclass overriding the callback also needs the rename, such as the cert activity. Otherwise an override silently becomes an unrelated method and stops receiving data. That is the main risk, and `@Override` annotations guard against it only where they are present. Subclasses that lack the annotation still need a look. I also need to check whether anything looks up the callback or these fields reflectively by name, because a rename would not update such lookups. The reflective calls in this file target methods on strings, the finger switch and a log builder, not the renamed callback or fields, so they are unaffected.

For tests, the project has to compile cleanly. A check should confirm that a paused screen still delegates the data callback to the base class. The PIN round trip also needs pinning down: after verification, `handlePinResult` must take the same branches for a matching customer number and each result code, and a mismatched number must still be ignored. The update controller's name comparison should still select the same branch as before.